In the reminder list, disabling or enabling a row by its position is unreliable. A position that has no matching entry in the adapter's holder list makes the app throw. Even when an entry is found, it may not be the row that is showing at that position. Enabling or disabling a row should affect the row currently shown there, and a position with no bound row should simply be ignored.

Right now setItemViewEnabled calls viewHolders.get(position) and treats the list index as the adapter position. That is wrong for a RecyclerView. Holders are recycled, so the holder at index N is not necessarily the one bound to adapter position N. The comment already admits that ArrayList.get throws for an out-of-range position, and the null check does nothing to prevent that. From what I can see in onCreateViewHolder, nothing adds to viewHolders. Whatever fills it probably needs a look, because the mapping between index and position cannot be trusted.

My plan is to register each holder in viewHolders when it is created in onCreateViewHolder. In setItemViewEnabled I will loop over all of them and change the overlay only on the one whose getAdapterPosition() equals the requested position. A position with no bound holder then matches nothing and is skipped, which makes it a no-op instead of a crash. I will update the doc comment to say so. One thing to check is whether anything else still adds to viewHolders, because that would create duplicates. A test should show two things: an out-of-range position does not throw, and the overlay visibility changes on the holder bound to that position after scrolling has caused recycling. One caveat is that the overlay state lives on the holder and not in the data. When a holder is later rebound to another position, it may carry a stale overlay unless onBindViewHolder resets it, so that is worth checking.